When the server's profile response has no customer object, the profile screen crashes while saving the returned ids and customer details. The ids should still be stored, and the name and email should be saved only when a customer is actually present.

In ProfileFragment's response handler, once response.body() is known to be non-null, the code writes customer_id and customer_identifier to GuestPrefs. It then writes customer_name and customer_email by calling getCustomer().getNameFormatted() and getCustomer().getEmail(). It does this before any null check on getCustomer(). The code assigns userData and checks getCustomer() != null only after those writes. So a body that carries ids but no customer throws a NullPointerException right there. The existing comment even says getCustomer() is dereferenced before the null check.

I'll keep the two id writes as they are and wrap only the name and email writes in a getCustomer() != null guard. I'd rather not move those writes into the later null-checked block. That would change the order relative to the userData assignment and whatever else that block does. I'll also rewrite the comment so it no longer describes the old bug.

A test should feed a body with ids and a null customer and check three things: there is no crash, the ids are stored, and the name and email keys keep their earlier values. A second test with a customer present should confirm all four keys are written.